The view-binding classes for the promo code screen and several other screens call a helper through an unclear name, `butterknife.b.a` with a method `b`. That path is not part of Butter Knife's published API, so these bindings likely fail to compile or to resolve against the real library. Each binding should use the library's supported helper for looking up required views by type, with field, ID and error text kept as they are.

`PromoCodeActivity_ViewBinding` imports `butterknife.b.a` and fills five fields through `a.b(source, id, description, type)`. Those fields are `mToolbar`, `mEditText`, `mPromoCodeButton`, `mInviteButton` and `mProgressBar`. The class and method names are unclear and do not match the Butter Knife API the rest of the code expects. The argument order and the "field '...'" messages match `butterknife.internal.Utils.findRequiredViewAsType`, so I map every call one-to-one onto that. I swap only the import and the helper's class and method name. The resource IDs, target fields, class literals and description strings stay exactly as they are, because the description text is what appears in the error when a required view is missing.

The same pattern shows up in `SettingsActivity_ViewBinding`, `AuthorInfoActivity_ViewBinding` and `CompanyActivity_ViewBinding`. The follows view holder binding already imports `Utils` but calls `Utils.d`, so it needs the method renamed too. I fix all of these together so nothing still points at the unclear helper. Other generated bindings probably need the same treatment and still need a look. The `unbind` method is untouched here. A reasonable check is that the project compiles against the real Butter Knife artifact and that each screen inflates with all fields non-null. A layout missing one of these IDs should still throw with the matching field description.